Several activity tests each hand-roll the same sign-in-service plumbing. They set and push a user field with an empty update callback, log in with a password and capture the result, and reach into a Glide request by reflection to see which URL was loaded. The copies have drifted. Profile field updates silently ignore failures, and the main screen's "mine" tab is never checked for showing the user's avatar. The tests should share one set of user-level helpers and verify the avatar too.

Right now UserInfoActivityTest and MainActivityTest each build an anonymous UpdateListener whose done does nothing, so a failed nick update passes unnoticed. ForgetPasswordActivityTest has a private logsIn that closes over its own account field. RegisterActivityTest repeats the login with a BmobException array seeded with a "not called" sentinel. UserInfoActivityTest pulls the Glide request off the view's glide_custom_view_target_tag and reads its private "model" field. I'll move these into Screens, next to loggedInAccount: a store(key, value) that throws AssertionError when the update fails, logsIn(account, password) taking the account explicitly, and glideModel(view).

logsIn reads a boolean set inside the callback. That is only meaningful if the callback runs before loginByAccount returns, as the existing tests already assume. An uncalled callback leaves it false, which is a reasonable default. A successful check also leaves the user logged in, so the doc comment should say so. glideModel relies on the field name "model" and will throw if the tag is missing. The callers then lose their BmobException, listener and Field imports. MainActivityTest also stores a headImg and asserts that the head view loads OssUploader's URL for that key after pause and resume.